The dialog screens test only clicks one button on the last dialog of each screen, alternating positive and negative by screen order. A broken button on any other dialog, or the other button on a screen, can go unnoticed. Every button on every dialog should be proven to restart its screen.

Right now `eachScreenShowsItsDialogsAndEachButtonRestartsIt` opens each screen once and checks that the number of showing dialogs matches the expected count. It skips screens with no dialogs. Then it clicks one button on `dialogs.last()`, positive or negative depending on whether the screen's index is even. The name promises that each button restarts the screen, but coverage depends on list order. Earlier dialogs on a screen are never clicked.

I keep the count check as a separate open per screen. Then I loop over every dialog index below `count` and both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each click gets a fresh `open(screen)`, because one click finishes the activity and would spoil the next. Indexing up to `count`, not the size of the dialogs list, ties the loop to the expected number. A screen with zero dialogs then runs no clicks, so the `continue` goes away. Each click must leave the activity finishing and leave its next started activity equal to `screen.name`.